ChangePasswordActivity sets its content view through an indirect lookup, ResourceIdTable.change_password, instead of referencing its layout directly. This hides which layout the screen uses and ties it to a shared lookup holder. It should point straight at its own layout resource, matching the generated resource class.

Right now initializeView calls DataBindingUtil.setContentView with ResourceIdTable.change_password, imported from com.mirono.myapplication. That constant only forwards to a layout id. It obscures which XML backs ChangePasswordBinding and makes the activity depend on a table that other screens also use: SignUpActivity has ResourceIdTable.signUpFormLayout, and SuccessActivity has a similar ResId. I am replacing it with R.layout.activity_change_password. The file already uses R.id.toolbar, so R resolves here and no new import is needed. Then I drop the ResourceIdTable import.

The layout name has to match the XML that generates ChangePasswordBinding. If it doesn't, the binding class and the inflated layout won't agree, and the cast in setContentView fails at runtime. I'll confirm the file is activity_change_password. Whether ResourceIdTable can be deleted depends on remaining users, and that still needs a look. A simple launch test should show the activity inflates, binding.root holds a Toolbar with id toolbar, and the back navigation handler still fires.